The test for CameraAndViewGlueTest, and the glue code it exercises, read CoordinatorLayout and ViewPager2 state through opaque names like x, y and M. It should use the descriptive accessors (last insets, draw-status-bar-background, user-input-enabled) so the intent is readable and stays in step with the delegate code.

The test builds a CoordinatorLayout, feeds it top insets through TaggedDelegate's onApplyWindowInsets, and checks that the stored insets match, that the status-bar background flag is set, that drawing is on, and that a layout is requested. It then feeds CONSUMED insets and expects the flag cleared and willNotDraw true. For ViewPager2 it toggles a field named M and checks that perform still returns true and that currentItem ends at 2. Today those checks go through x, y and M. Those names say nothing about what they hold, and x and y also clash visually with View's position properties.

The delegate code is moving to lastInsets, drawStatusBarBackground, isUserInputEnabled and setCurrentItemInternal. The test has to use the same names or it will not compile. I only rename the accessors. I keep every assertion and value as it is, so the test still pins down the same behaviour: the flag follows the top inset, drawing is turned off only when there is no flag and no background, and the pager command reports success whether or not user input is enabled.